The role-access test checks which screens a MANAGER can open only by subtracting a few owner-only destinations from the full required set. If a new guarded screen is added, the manager's expected access changes silently and nobody notices. The test should spell out exactly which screens managers can open, so that any change in manager access is a deliberate, visible decision.

Right now the test builds the `required` map of destinations to permissions and defines `opens(role)`, which filters that map by `RolePermissions.hasPermission`. For MANAGER it asserts `opens` equals `required.keys` minus `nav_config`, `nav_organization_settings`, `nav_bridge_settings` and `nav_migration`. That is derived, not pinned: any destination later added to `required` is automatically assumed to be manager-accessible. The test would then pass even when that is the wrong access level.

I will replace the derived expectation with an explicit set of the manager's destinations. That covers tax config, cashier management and the cashier form, credit and debit items, the items list and item form, category editing, reports, VAT return, the customer form and customer balance, exchange rates, integrations, the orders list, and purchase receipts and their list. I'll keep a second assertion that this set plus the four owner-only destinations equals `required.keys`. That way a newly added destination fails the test until someone classifies it. The CASHIER-empty, OWNER-full and credit-note permission checks stay as they are. This is test-only, and no production code needs to change.